The poster loading in SerieDetailsClickListener calls the image library through short, unclear names like l5.g_2 and chained single-letter methods. No one can tell what the request does, and other code already uses Glide's named API. Rewrite it with Glide's public names and keep the same behaviour.

When a poster URL exists, the listener makes imgPoster visible. It then builds a request object of type l5.g_2 with calls b(), r(R.drawable.ic_tv), i(R.drawable.ic_tv) and f(w4.j.f), and loads it through com.bumptech.glide.c_2.c(activity).e(activity).m(url).a(...).N(imgPoster). These names hide the meaning. From the matching public API I read b() as centerCrop, r as placeholder, i as error, f as diskCacheStrategy with j.f as AUTOMATIC, and the c_2 chain as Glide.with(activity).load(...).apply(...).into(...). Other places such as EpgGridAdapter, FilmHistoryAdapter and ActorDetailsActivity are moving to RequestOptions and Glide.with in the same way, so this site should follow.

I write out fully qualified names instead of adding imports, because this block is the only user in the file. The only real risk is mapping a method wrongly, for example treating b() as centerCrop when ActorDetailsActivity's c() becomes circleCrop. A check should confirm the poster still shows center-cropped, with ic_tv as both placeholder and error image. The hidden-poster branch stays as it is.